Two things go wrong on the customer update screen. The first involves a customer whose info response contains only the shop-opening ("companyopenmanage") rows and an empty main table. For that customer the detail page should still open and stay open, not fall over or close. The second is in the visits tab. When a later page of visits fails to load, the visits already listed should stay on screen. Losing either the page or the loaded rows on a partial or failed response confuses staff and loses their place. These cases need regression tests alongside the similar paging cases on other list screens.

CustomerDetailUpdateActivity loads the customer through CustomerAction.GetCustomerInfoById. Its response carries keyed items: a "table" of customer rows and a "companyopenmanage" list of shop records with createttime, xpartsid, auditdate and code. The screen probably assumes the table has at least one row and reads it directly. When the table is empty but the shop rows are present, that would throw or end the activity. The check I need is simple: start the activity with that response, wait for the request, and assert the activity is not finishing. The other tabs get empty answers through otherTabsAnswerEmpty so that they don't interfere.

The visits tab in seeInfoFragment pages through CustomerAction.GetVisitinfoList. The likely bug is that the adapter list is cleared, or replaced with nothing, whenever a response comes back that isn't a success. That means a failed page 2 would wipe out page 1. The fix should append rows only on success and leave the existing list alone on failure. Resetting the list should happen only when the page index is 1. I prefer that to clearing up front before each request, because the same pattern shows up on other screens: shelf lists and parts select get tests asserting that rows survive a later empty or failed page, and excluded dates and operation history get paging tests too. So the rule is page 1 replaces and later pages append. That also means an add must reload from page 1 rather than append to a stale page.

Edge cases to watch are these. A later page may come back empty, which is a success with no rows, or it may fail with a message such as "网络错误". Either way the loaded rows stay. The page index probably still needs stepping back or holding on failure so that a retry asks for the same page, and I should check how onLoadMore increments it.

For the visits test I use ten rows, so that the first page looks full and load-more is meaningful. It asserts that the list shows 10 items and that the second request carries "PageIndex":2. After the failed response it asserts the count is still 10.